The typeCustomAttribs methods in the generated web-service proxy classes use a different name for their boolean parameter in each class: inherit, instance, queryOnly, inherited, isBase, isDefined, forConstruction. In none of them does the name match what the flag does. When it is false, the method builds full attribute objects. When it is true, it only puts a boxed true marker in the slot. Please give this parameter one name that says what it means, the same in every class, so readers stop thinking it is about attribute inheritance.

In this class, typeCustomAttribs fills a three-slot array for GeneratedCode, DebuggerStepThrough and DesignerCategory. For each attribute type that the requested type is assignable from, a false flag makes it construct the real attribute, and a true flag makes it store only a boxed marker. The name inherit suggests the inheritance semantics of GetCustomAttributes, but the flag really picks between "give me the instances" and "just tell me whether it is defined". The sibling classes show the same confusion under half a dozen other names. I'm renaming it definedOnly everywhere, because that names the true branch directly.

I'm choosing a rename over inverting the flag, for example calling it createInstances with the branches swapped. Inverting would flip the meaning for every caller and risk a silent logic reversal. A pure rename keeps behaviour identical: each !inherit test becomes !definedOnly and nothing else moves. Java parameter names aren't part of the signature, so overrides and interface implementations stay compatible. Callers probably pass the flag positionally, but I'll still need to look at the interface declaring typeCustomAttribs and align its parameter name too. The remaining generated classes need the same rename. No behaviour should change. A test could check that with the flag false the slots hold GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute("code"), and that with it true they hold boxed true markers.